The use-case factories in the order feature take their dependencies as a holder type called `a_2` from a package named `w3`. That name is unclear to anyone reading the code, and it is not the provider type that Dagger-style wiring normally passes around. The factories and their comments should use the standard `javax.inject.Provider` instead, and the sibling factories should do the same. Callers can then hand in ordinary providers, and the documented behaviour (a fresh use case per `get()`, with sharing decided by the suppliers) reads in familiar terms.

`PostDeliveryReorderUseCase_Factory` implements `Factory<PostDeliveryReorderUseCase>`, but it stores its three dependencies as raw `a_2` fields. In `get()` it calls `get()` on each one and casts the results to `OrderDataSource`, `ErrorInterceptor` and `Analytics` before calling `newInstance`. The static `create` takes three `a_2` arguments and forwards them in the same order to the constructor. The class Javadoc and two inline comments also explain the behaviour in terms of `a_2`. The name tells a reader nothing. Anything that builds this factory has to produce that odd type rather than the usual `javax.inject.Provider`, which the rest of the injection setup probably already hands out.

My plan is a straight type swap. I import `javax.inject.Provider` and use it for the fields, the constructor and `create`, and I rewrite the comments to say `Provider`. The argument order, the casts in `get()` and the call to `newInstance` stay exactly as they are. `FinishPickingTaskUseCase_Factory` already uses typed `a_2<OrderDataSource>` and friends, and giving these fields type parameters would remove the casts. Even so, I keep this file raw for now so the change stays a rename that alters no behaviour. Typing the fields is worth a separate look.

The same swap has to reach the sibling factories: `PostFinishOrderDeliveryUseCase_Factory`, `AcceptDeliveryOrdersUseCase_Factory`, `GetDeliveryActiveOrdersUseCase_Factory` and `FinishPickingTaskUseCase_Factory`. `PickerMotivationUseCase_Factory` also needs it, and there `d_2` becomes `Factory` as well. Every place that calls `create` or the constructors still needs checking to confirm it passes `Provider` instances. A test should build the factory from three stub providers, call `get()` twice, and confirm that each provider is asked once per call and that two separate use cases come back, each given the matching dependencies in order.